The playback bar and the cache size-limit notice do not reliably refresh on their own when their inputs change, such as the position or duration, or the cache size or its limit. Each should recompose by itself with its current values.

Right now both PlaybackBar and SizeLimitNotice end their group with composer.t() and throw away the result, so no restart block is registered for either one. If Compose invalidates just that scope, nothing can re-run it. ContentLambda2 already holds the two-way dispatch I need. Kind 0 casts the content to a Modifier and calls PlaybackBar. Any other kind casts it to a Function0, but that branch calls ComposeHelpers.ActionButtonRow, which is the wrong target for the notice.

I will reuse ContentLambda2 rather than write a second restart class. Its kind 1 branch should call ScreenUtils.SizeLimitNotice. Each composable will then set restart.d to a new ContentLambda2 with its own arguments and kind 0 or 1. The restart can be null, so I need to check for that.

The fields startTime and endTime will now also carry the size and the limit, so the doc comment must explain this. The kind 1 branch keeps its 385 base flags. I still need to confirm that onAction really is a Function0, since a mismatch fails the cast. I also need to check whether ActionButtonRow has a restart of its own elsewhere. A test should check that changing the position or the cache size recomposes the matching composable with the new values.